In the punishment appeal chat list, scrolled rows can show stale content. When a message has no time, the date and time labels keep whatever a recycled row last showed. When a message has no attached files, its picture grid keeps the previous message's images. Each row should show only its own message's time and pictures, and be blank where the message has none.

In `onBindViewHolder`, the time views `chatTime` and `chatDate` are written only inside the `getTime() != null` branch. `chatRecy` gets a new `PunimentPicAdpter` only when `getFiles()` is non-null and non-empty. RecyclerView reuses holders, so a holder that last showed a timed message with pictures keeps that text and that grid when it is rebound to a message lacking them. The fix is to give each conditional an else branch. When the time is null, both views are set to an empty string. When there are no files, `setAdapter(null)` empties the grid. I could hide the views with visibility changes, but then every bind would have to restore visibility too. Clearing state matches the existing style and leaves the layout untouched. Clearing the adapter is cheaper and clearer than building an empty `PunimentPicAdpter`.

The same gap probably exists in the other picture-grid adapters (appeals, execution, student growth), so I'll apply the same else-clear there. The caught exception inside the time parsing still only handles malformed strings, and I'm leaving that alone. A test should bind a holder to a message that has a time and files, rebind it to one with neither, and check that both labels are empty and the grid has no adapter.